The exception classes (InfraException, PssInternalException) and SyncProxy still sit under the generic shared util namespace, next to unrelated string, file and XML helpers. They should live in their own shared packages, and every importer must reference the new locations so the code still compiles.

Right now this file imports InfraException, PssInternalException and SyncProxy from com.sydalia.shared.util.exception and com.sydalia.shared.util.sync. These types are core shared infrastructure, not utilities, and they are moving up to com.sydalia.shared.exception and com.sydalia.shared.sync. Once the classes move, any import of the old paths fails to compile. So this file only needs its three import lines repointed. The class names stay the same, so the code that uses them stays as it is. I am not leaving deprecated copies or forwarding classes in the old packages. That would keep two homes alive and invite drift.

The same edit has to go into every importer across infra and shared. QuickRegistry, for example, moves to com.sydalia.shared.registry. Other helpers keep their util paths, including main, requests, ui, xml, string and files. I need to search the whole project for any remaining old package references, including wildcard imports, fully qualified names in code or configuration, and reflection strings. No new test is needed: a clean build plus the existing suites confirm nothing still points at the old packages.